Several files carry casts that do nothing, such as wrapping a value that already has the target type. The letterbox bar fade in the boss cutscene client is one of them. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

Right now `env` for the cinematic bars is the product of two `ColheitaHud.ease` calls, and the whole product is wrapped in `(float)`. The first ease eases in over `decorrido / 0.6`, the second eases out over `(cenaDur - decorrido) / 0.5`. Each argument is `Math.min(1, …)` on a double, cast to float before it is passed, and those casts stay. `ease` probably returns float, so float times float is already float and the outer cast does nothing. I want to confirm the signature before dropping it. If `ease` returned double, the cast would be needed and removing it would not compile.

Removing the cast changes no arithmetic, so `barra = Math.round(altura * 0.11f * env)` and the `barra > 0` check behave as before. The same cleanup applies to the other redundant casts across the project: `Math.round` on a float already gives int, a boxed Integer can call `floatValue` directly, and `Math.floorMod` on a long with an int divisor already gives int. A test should pin bar heights at the start, the middle and the end of a scene. With the 11% factor, full envelope gives about 53 px at a height of 480, and the values should match before and after.